MergeProfile cannot survive parceling when its total savings is null. Writing the boxed Double as a primitive fails on a null total. A profile with no savings figure should pass through a Parcel intact, with null arriving as null rather than crashing or becoming a number.

Right now writeToParcel calls dest.writeDouble(totalUserSavings). That takes a primitive, so the boxed Double is auto-unboxed. When the field is null, that unboxing throws a NullPointerException. The Parcel constructor reads it back with in.readDouble() and boxes the result, so even a successful round trip could never return null. The field is a Double rather than a double, which probably means null is meant to carry a meaning, such as "no savings yet". The parceling has to keep it.

I'll switch to writeValue and readValue with Double's class loader and cast the result back to Double. That writes a type tag, so null round-trips cleanly. The other choice is a boolean presence flag followed by the double. That works too, but it needs two calls on each side and is easier to get out of step. The order stays the same on both sides: savings, then spotsEarned, then the four strings. The doc comments need updating to match. A test should parcel and unparcel a profile once with a null total and once with a real value, and check that all fields survive, especially that null stays null.